The brand screen misbehaves in three ways. When a data request fails or returns an error, the screen can stay stuck "drilling down", and on the error path the loading spinner may never close. After the user confirms a brand in the brand popup and then changes area, the reload can use the wrong brand code. One drill-down reload also sends the parent area code instead of the selected child area. Each case leads to stale or wrong data, or a hung screen. Requests should always use the user's current selections, and the screen should recover cleanly from failures.

In the response callback, the error branch only calls CommonUtils.dealResponseError, and responseFail only prints a message and dismisses the progress dialog. Neither one clears isDrilldown. After a session timeout or a network error, the drill-down flag stays set, so later interactions probably still act as if a drill-down were in progress. On the error path the spinner is also left open. I'll reset isDrilldown on both failure paths and dismiss the dialog on the error branch, before dealResponseError runs, so the error handling sees a clean state.

In the area-change handler, the branch for an incoming brand checks audiCode != null to decide whether the popup selection wins. audiCode may well be set before the user confirms, so a half-finished selection could leak into the request. The confirmed brand is kept in mBrandPChangeCode, and isChangeAudi marks that a confirmation happened. I'll key the branch on isChangeAudi and send mBrandPChangeCode when audiSCode is empty. A sub-brand still takes priority. I'll update the comment to match, so the stated priority order stays true.

In the drill-down reload near the end of the file, the request pairs mBrandPChangeCode with mAreaCode. At that depth the user has picked a child area, so it should send mAreaChildCode. I should check that mAreaChildCode is always set when that branch runs.

Tests should cover these cases: after responseFail or an error result, isDrilldown is false and a new drill-down works. An area change after confirming a brand sends mBrandPChangeCode, and an unconfirmed audiCode is ignored. The drill-down reload sends the child area code.